The ActiveCaptain test for syncing markers and reviews starts from a signed-in search activity and triggers the sync by hand. It never checks what a user actually relies on: a signed-in user who opens the chart gets the database refreshed on its own, shortly after the chart appears. The test should show that the chart enables database markers at once, waits about half a minute before syncing, and then writes the server's markers and reviews.

Today the test builds its state through `signedInAndSynced()` on an `ActiveCaptainSearchActivity` and then checks the controller's markers and reviews. That shows the data lands, but not that opening the chart starts a delayed sync. I want to set up the signed-in state directly, with storage stats registered through `ShadowStatFs` and a token, id and mode 2 stored via `SharedPrefsHelper`. Then I open the chart with `chart()` and assert that `isShowDbMarkers()` is already true. I go through preferences because that is what the chart reads on startup. Calling the helper would hide whether the chart itself schedules the work.

To pin down the delay I advance the main looper by 29 seconds and assert that `getDetailsUpdateTimeStamp()` is still 0. Then I advance one more second and wait until `getReviewsUpdateTimeStamp()` becomes positive. The sync probably runs off the main thread, which is why I poll with `waitFor` and don't assert right away. The rest of the test keeps its marker and review assertions and the "nothing refetched within a week" check. That check calls `checkAndUpdate` with the `MainActivity` in place of the old host activity, so the `host` variable goes away.